On the song list screen, a ring page that contains a bad ring id stops the scan, and the rings already read are never shown. The loading state also never clears. A song page that fails to load crashes the app when the play URL is looked up. The worker pool keeps running after the screen closes. A partial result should show, a failed fetch should give an empty URL, and work should stop when the screen is left.

Today doRequest runs on poolExecutor and wraps the whole scan in a try/catch. When Integer.parseInt throws on a ring id that won't parse, or anything else throws, the catch only logs the error. The items added before the throw sit in the list, but MSG_SHOW_01_SUCCESS is never sent, so the screen stays in its loading state. I'll send MSG_SHOW_01_SUCCESS from the catch. That way the partial list shows, which matches what the doc comment already says about earlier items staying. PlaySongActivity is getting the same treatment, and there the catch shows the rings read so far. In getPlayUrl, an IOException from the fetch is printed and then ignored. The code then checks only that url is non-empty and calls document.select on a null document. Adding a null check on document makes a failed fetch fall through to the "" return, and I'll add that case to the doc comment.

poolExecutor is never shut down. I'll override onDestroy to call shutdown() before super.onDestroy(). I'm choosing shutdown rather than shutdownNow, so a task already running finishes, though its messages may still reach mHandler after the screen is gone. That probably needs a later look. Tests should cover three things: a page whose third id is non-numeric ends with two items shown and the loading state cleared, getPlayUrl returns "" when the fetch throws, and no new tasks are accepted after the screen is destroyed.